The storage box screen is out of step with the rest of the client. It still reaches the player through the old global and calls widget, window-stack and dialog members by names that the equipment and society screens no longer use. It probably no longer builds, and it is the odd one out when reading the UI code.

Bring it in line with the current names without changing what it does. Entering and leaving should still set and reset the player's stance. Menus and key routing should behave as before, and the reply to the item-sort request should refill the bag or storage list as it does now.

Here is what this screen does today. `onEnter` calls `Client.player.setMode(1)` and `onExit` resets the mode to 0. `update` reads the item menu with `getSelection()` and the view's form with `getForm().getResult()`, and it checks `isActive()` on `buyList` and `sellList` to decide which menu to open. To show an item it calls `windowStack.openWindow(9)` and then `getWindow(9)`. Key input goes through `handleKeyStates`. Each reply handler dismisses the waiting dialog by setting `connection.closed` and then releasing the image.

Other screens have already moved on. The equipment screen opens slot 9 with `addSlot` and fetches it with `findHandler`. The society screen reaches the player through `GameGlobals.currentWorld.setStance` and builds a `FormWindow`. So this file is simply stale: every one of those call sites names a member that the rest of the code has renamed, and it probably does not compile any more.

One alternative is to add compatibility aliases for the old names on the widget and world classes so this screen keeps working untouched. I don't want that. Two names for the same member invite drift, and the screens already migrated show that the new names are the agreed ones. A mechanical rename in this file keeps the behaviour identical and leaves the shared classes alone. Concretely, the player moves to `GameGlobals.currentWorld`, the mode becomes the stance, `getSelection`/`getResult` become `takeResult`, `getForm` becomes `getParent`, `isActive` becomes `isChecked`, `handleKeyStates` becomes `onTouch`, and `closed` becomes `hidden`.

A few things need care because a rename can hide a change in meaning. I still need to confirm that `takeResult` reports -1 when nothing is pending, since every branch here depends on that sentinel. I also need to check whether it consumes the result, because the item menu, the form and both lists are polled once per `update`. I should check that `isChecked` means the list has focus, the way `isActive` did. Otherwise the -3 "操作" key could open the wrong menu. When both lists report true, the later sell-list check still replaces the bag menu, and I am keeping that order. The key routing must stay exclusive: the open menu takes all keys and the view gets none. `hidden` on the dialog must actually dismiss it, just as `closed` did, or the pseudo-modal wait dialog would hang around after a reply.

The reply path for command 37 has to keep its shape. It reads a code. For code 0 it takes the bag list from the world, clears it, and adds `rowCount` rows. For code 1 it does the same with the storage list. A zero or negative count leaves the list empty. Only the owner of `bagItems` and `storageItems` changes, so I should make sure `GameGlobals.currentWorld` exposes both vectors under those names.

For testing, the first check is that the screen builds against the current classes. Beyond that, a test should pin down five behaviours:
- Entering sets stance 1 and leaving sets stance 0.
- Pressing "操作" with a focused bag item opens the 存入 menu, and with a storage item opens the 取出 menu.
- Choosing 查看 pushes window 9 and hands it the selected item.
- While the menu is open, keys reach only the menu.
- A reply with code 0 or 1 replaces the bag or storage contents with exactly the rows received and hides the wait dialog.